The self-QA quiz option views (image and text answers A to D, each with normal, correct and wrong looks), the lesson answer highlight shapes, and the options container layout are not reachable through the shared resource-id holder. Today that holder only exposes the app name string. The reworked self-QA option code needs these drawables and the layout from one consistent place so it can draw each option's state and inflate its container. Resource names must match the existing drawables and layout exactly, including the existing spelling of the selected-right shape.

The holder class today has a private constructor and a single nested group, `StringIds`, that mirrors `R.string.app_name` into a `public static final int`. Nothing else is exposed. Meanwhile the self-QA handler is moving to a reworked options container and animator. It now calls `initOptions` and `setOptionOnClickListener`, imports `OptionAnimator` from an `animation` package, sets `SelfQAManager.animating`, and reads `getTimerAnimator()`, `getDragBtnView()` and `result.actionResult`. That reworked code needs drawable and layout ids, and the project already has a pattern for reaching ids through this holder.

I follow the `StringIds` pattern and add nested groups for drawables and layouts. I keep this over having the option code reach into `R` directly, so every id the self-QA views use goes through one point. The self-QA option drawables are a regular grid: image and text, letters a to d, states correct, normal and wrong, which makes 24 entries. The three lesson shapes (green, red and selected-right) are more general lesson styles, so I keep them in a separate group. The reason for that split is only organisational and is not obvious from the names. The layout group holds just `self_qa_options_container`. The name `lesson_shape_seleted_right` has to keep that exact spelling, because it must match the existing resource or the build breaks.

If this holder sits in a library module, the `R` fields there are probably not compile-time constants. In that case these `static final int` fields are set when the class loads, and callers cannot use them as switch labels. The option code should look ids up by index or with if/else. The grid only covers four letters, so the container's handling of `data.options.size` above four still needs a look. It should either cap the count or reuse a fallback.

Beyond this file, the options container, the animator in its new package, `SelfQAManager`, the timer view and the whiteboard container all have to expose the names the handler now calls. A test should check that every mirrored field equals its `R` counterpart. It should also check that the container inflates the layout and gives each index and state the right drawable for both image and text option types.